The API model classes, InboxMessage among them, name their JSON keys through an annotation called `b_2` from package `P7`. That name says nothing about what it does. The models should use the standard Gson annotation for JSON field names, so the mapping is readable and easy to maintain. Wire keys like "Id" and "SentDate" must not change.

InboxMessage maps each constructor property to a JSON key with `@field:b_2("...")`, where `b_2` is imported from `P7`. The keys are "Id", "BatchId", "Title", "Body", "IsRead" and "SentDate". It is unclear what `b_2` is. Gson's `SerializedName` does the same job and makes the intent obvious to anyone reading the model. So I swap the import and each use for `SerializedName` and keep every key string exactly as it is, since those strings are the wire contract. I keep the `@field:` use-site target here because Gson reads field annotations. The other model files, except Offer, use plain `@b_2` without the target, and I leave that form alone there.

Nullability and types stay as they are: only `batchId` is nullable, and `sentDate` is a `Date`. The same swap applies to the other model classes, such as Offer, OfferState, Membership, Redemption, ConsumedVoucher, GetAccountInfoResponse and AddUserToMailchimpRequest. I still need to check whether anything else references `P7.b_2`, and whether the Gson dependency is available to this module. A test should deserialize a sample inbox JSON and confirm each field is populated, with a null `BatchId` accepted. It should also confirm that serializing emits the same capitalized keys.